The test helper that performs the first login of the seed user PM100002 in HomeJobsTest returns the Create_PIN screen and declares that it throws Exception. No caller appears to need either, which makes it look as if the screen must be kept. Some assertions also write negated conditions as assertTrue(!...), and when these fail the message is less clear than it could be. The helper should just do the login and say nothing more. The negative checks should be written as direct assertions of falseness. This keeps the shared test helpers tidy now that another report test class starts reusing helpers from this file.

Right now firstLogin clears AppPrefs and sets the user ID to PM100002. It drives Create_PIN to set the M-PIN 5678, waits until the latest alert says "Your login PIN created successfully", and then returns the screen. Its signature is static Create_PIN and it declares throws Exception. Nothing in the body visibly needs that throws clause, and I expect the callers use it only for the side effect of logging in. I'll make it a static void with no throws clause and drop the return. Before that I need to check every caller in the project, including other test classes, for one that keeps the returned screen or relies on the declared exception. The new ReportJobsTest imports popup and tab from HomeJobsTest, so those static helpers have to stay reachable as they are.

In the activation flows two checks use assertTrue with a negation. One checks that the popup is no longer showing after the "Invalid Aadhaar number" alert is confirmed. The other checks that et_pancard is disabled when the form is reopened with 2345-6789-0124. I'll switch both to assertFalse and add the static import next to the existing assertEquals, assertNull and assertTrue. Each check still tests the same thing, so the tests keep their meaning.

This is a refactor of test code only, so no new test is needed. What matters is that the existing tests still compile and pass. Each caller of firstLogin must still end up with the PIN created and the success alert shown. The two negative checks must still fail if the popup stays open or the PAN field becomes editable. One edge case: if some caller does read the returned Create_PIN, it has to fetch the screen another way first, or the change will not compile.